The file-name input filter keeps its regex of forbidden characters in a constant named `chArrSet`. That name reads like a character array and hides what the pattern is for. It should get a clear, conventional name, as part of wider code cleanup. Filtering behaviour must not change.

`FileNameFilter.filter` checks the inserted text against a static pattern. The pattern matches any string that contains one of \ / : * ? " < > |. On a match, the filter strips those characters and returns the result. Otherwise it returns null so that spans are kept. The pattern itself is fine, but `chArrSet` is camel-cased like a variable and suggests a character set, not a regex that detects invalid names. I am renaming it to an upper-snake-case constant that says what it matches. Nearby cleanup in other classes (adding generics, fixing the `exiting` typo) is in the same spirit.

This is a pure rename. The pattern string, its package-private static final visibility, and the replaceAll expression all stay exactly as they are. Any other code that reads the field by its old name probably needs a look, because it would no longer compile. A test should pin down that the behaviour is unchanged: input containing a forbidden character comes back with it removed, and clean input yields null.